The coroutine continuation classes, including the one that holds signIn's local state, are built on a local base type, InterceptedContinuation, instead of the Kotlin runtime's continuation base. They should extend the standard Kotlin coroutine machinery so they interoperate with the real coroutine runtime.

SuspendContinuation8 keeps signIn's state across suspension points in label, firstText, secondText, result and the repository reference. Today it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation that it passes to super. That ties it to a project-local base, not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime and the suspend functions resuming it probably expect. I switch both the superclass and the constructor parameter to ContinuationImpl and import it. The fields and the repository assignment stay as they are.

The same swap has to happen in every sibling continuation class, such as SuspendStateMachine, RetryContinuation and SuspendState. Where a class references SuspendLambdaBase, it moves to SuspendLambda, and missing Function0, Function1 or CoroutineSingletons imports get added. Keeping a shim subclass would be less churn but would leave two hierarchies. Callers that build these continuations still need a look, to confirm they pass a ContinuationImpl. A test should check that signIn suspends and resumes with the expected label progression.